The driver tracking service always requests bus tracking records for one fixed schedule identifier that is written into the code. It should track the schedule it was started for, which the caller passes in. That schedule should also carry over when the service is re-triggered by its recurring alarm. Today every driver reports against the same schedule, so tracking data for any other trip is wrong or missing.

Right now onStartCommand builds a BusTrackingRecordsRequestScreenDTO and always calls setRequest with the literal "PPCGMGATBUS_252920". It then runs the DRIVER_LOCATION_TRACK API and returns START_NOT_STICKY. Separately, the alarm scheduling sets an RTC_WAKEUP alarm 10 seconds out. That alarm fires a PendingIntent for EventStickyService built from a bare Intent with flags 0, so nothing about the current schedule travels with it. The fix is to read the schedule id from the starting intent under FrameworkEvents.KEY_SCHEDULEID and keep it in a field. The field is needed because the alarm code lives in a separate method. The same extra then goes on the alarm's intent so the next run gets the same id.

Because the PendingIntent uses request code 0 and is reused, I need FLAG_UPDATE_CURRENT so a new extra replaces a stale one. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android versions. The constant in FrameworkEvents probably still needs adding, and callers that start this service must put the extra. EventStickyService presumably restarts this service, so it should forward the extra; that still needs a look. The intent can be null on a restart, and a missing extra yields a null request, so both cases deserve attention. A test should check that the request carries the passed id and that the alarm intent includes it.